The pad-versus-phone decision relies on a bare screen-size number, 7 inches, typed directly into every check in FenleiPad_Activity and the ranking screen (TJPM_Activity). When that cutoff needs tuning, every comparison has to be found and edited by hand. A missed one leaves the app using pad layout on one screen and phone layout on another for the same device. The cutoff should be defined once and shared by all these checks.

Right now FenleiPad_Activity compares Tools.getScreenInch against the literal 7 in three places. InitSortGridView uses "greater than 7" to choose the pad GridView path. The adapter's getCount uses it to cap the item count. getView uses "less than or equal to 7" to inflate list_feilei_item for phones. TJPM_Activity repeats the same literal in many click handlers and task callbacks. The number means one thing, the smallest pad diagonal, but it lives in each call site. I'll add a named constant on Tools, PAD_MINIMUM_INCH, next to getScreenInch, and point every comparison at it.

I'm deliberately not adding an isPad() helper in this pass. Keeping the existing > and <= operators means behaviour stays identical, including a device that measures exactly at the threshold, which stays on the phone path. The constant has to equal the current cutoff so no device changes layout. Any other activity that compares getScreenInch against that literal still needs a look so nothing is left inconsistent. A test should check that a value just above the threshold picks the pad path and a value exactly at it picks the phone path.